In the handle resolver setup of ArchiveObjectsDBImplHS, the two MemCache locals are named cache1 and cache2. Nothing says which one is the plain cache and which is the certified cache. Rename them so each name states its role. This makes the wiring easy to read and hard to swap by mistake. Behaviour should not change.

Right now the setup builds two MemCache objects, cache1 and cache2, and sets each to a maximum size of 16777216. It then passes cache1 to resolver.setCache and cache2 to resolver.setCertifiedCache. Only those setter calls show which cache does what, so anyone reading the size setup has to look ahead to know which is which. If the two were ever swapped, nothing at the declaration would show it. I'll rename them to cache and certifiedCache so that each name matches the setter it goes to.

I'm keeping this a pure rename. I won't fold the two caches into one or pull the size into a shared constant, because that would go beyond making the names clear. The same size, the protocol list and the null check on the resolver all stay exactly as they are. Both names are locals, so nothing outside this method needs to change. There is no behaviour to test; it should compile and work exactly as before.